The bottom-bar softkey drawing routine and the radio-button drawing routine in the UI drawing helper take parameters with meaningless names: obj1, obj2 and obj3 for the three softkey slots, and flag and flag1 for the radio's two states. Callers and readers have to dig into the body or the doc comment to learn which slot is left, centre or right, and which boolean draws the surround and which draws the inner mark. The parameters should be named for what they mean, and the docs should match, with no change in behaviour.

Right now drawItemSlots takes three Callback arguments named obj1, obj2 and obj3. The doc comment calls them the left, centre and right slots, and the body agrees. In the non-skinned branch obj1's label is drawn at x 5, obj2's at Game.centerX and obj3's near Game.screenWidth - 5. For obj3 an icon is drawn instead of the label when it has one. In the skinned branch each slot draws itself if it has a positive width and height. Otherwise it gets the default or selected softkey image, depending on Screen.selectedIndex being 0, 1 or 2. So the meaning of each parameter is fixed by where it is drawn, and the names just don't say it.

drawRadio is worse. Its doc comment says "flag1 adds a 14x14 surround" and "flag adds the 6x6 inner mark", and the two names differ by a single character. In the body, flag1 being true fills a 14x14 rect at x - 2, y - 2 in 0x93410a, which is the hover-style surround. When flag is false the method returns early, so flag controls the inner mark. It is easy to swap the two at a call site, and nothing in the names warns you.

I'll rename the slots to left, center and right, matching the order the doc comment already gives. I'll rename the radio booleans to marked and hovered, and rewrite the doc comment in those terms. I considered a small value object or an enum for the radio state, which would make swapped booleans harder to write. But that changes the signature every caller depends on, and the aim here is readability with no change in behaviour. Parameter names are not part of the Java binary interface, so callers compile and run unchanged whatever names I pick. I'm keeping the parameter order exactly as it is, so marked stays before hovered even though the doc reads more naturally the other way round.

The odd structure stays untouched: the always-false doBreak guard, the offset computation and the inconsistent indentation. Cleaning that up would blur a pure rename and make review harder. I also won't touch the numeric positions, colours or the Screen.selectedIndex logic. The only risk is missing an occurrence, and that would be a compile error, not a silent fault, since the old names would no longer resolve. In drawItemSlots every obj1, obj2 and obj3 reference in both branches has to change, including the icon check and the width/height self-draw checks.

Beyond this method, call sites probably pass positional arguments, so they need no edit. Any Javadoc or comments elsewhere that mention obj1 or flag1 for these methods should still be checked and updated. Other files in the same pass probably get similar renames, and those should keep the same vocabulary of left, center, right, marked and hovered.

For tests, rendering against a recording ScaledGraphics would be the useful check. With left, center and right callbacks of distinct labels, each label should land at its expected x for both skinned and non-skinned modes, and a null slot should be skipped. For drawRadio, hovered true should produce the 14x14 fill at x - 2, y - 2. Marked false should stop before the inner mark, and marked true should draw it. These pin down behaviour that must be identical before and after the rename.